Several header problems on the POI screens need fixing and locking down with tests. On a POI's detail screen, the overflow menu button in the header shows no icon, because the theme entry for that button's image is read as a colour. On a short POI with nothing related, the header title can appear over the clear header when it should stay hidden. The tour list's header buttons, which open the side menu and the text search, are not tested at all. The tests should press these buttons the way a finger does, so that a view covering a button makes the test fail.

Right now PoiDetailActivity builds its header toolbar item by reading "template.mobile2.overflow.menu.button.image" with getColor and putting the result into shadeColor. That key names an image, not a colour. The button gets a shade it should not have and never gets its image, so the menu button can be visible with no drawable. I'll read the key as a string into buttonImage. NotificationCard's shadeColor override then has no users, so I'll drop the field and its branch and keep the shade derived from the background colour (black when there is none). The test helper menuOption should only move on once the ImageView is visible and its getDrawable() is non-null. Waiting for visibility alone is how the missing icon went unnoticed.

The hidden-title case comes from the scroll-to-top helper in ScrollViews. Its OnPreDrawListener removes itself, scrolls to 0,0 and fires the callback on the first pre-draw. If a layout is still pending, for example the pager being made square, the callback reads the old sizes, and the header's title alpha is computed from a wrong scroll range. I'll skip any pre-draw where isLayoutRequested() is true and keep the listener until the layout has settled. I could move the work into a layout listener or post it, but the other callers rely on the pre-draw timing, so skipping the early passes is the smallest fix. The test opens the third POI of tour 1, which has no related items and is too short to scroll. After the description is spanned and a few hundred milliseconds have passed, header_title's alpha must be exactly 0.

For the tour list, performClick calls the listener even if another view sits on top of the button. A device would not. I want a helper on AppHost that finds the view's centre in window coordinates and sends a DOWN and then an UP to the root view. Whatever view is on top at that point gets the touch. Then the looper idles. The tour list test will tap header_left_button and check that drawer_layout is open at Gravity.START. It then closes the drawer, taps header_search_button, and waits for PoiTextSearchActivity. It finishes that activity and lets things settle before the existing ordering and detail checks run, so those checks still see the list. menuOption will use the same tap instead of performClick.

Robolectric does not draw the drawer's slide frames, so a drawer test needs the frame loop that ScrollViews-unrelated ScreensTest keeps privately: 60 frames of 16 ms idle, each followed by computeScroll. I'll move it into TourScreens as a public static method and have both ScreensTest and the new test call it, rather than copying it.

Edge cases: the tap helper depends on the view having been laid out with a real size. The list test already waits for three children, so the header should be measured by then. The drawer must be fully closed before the search tap, or the scrim would take the touch. That is why slide runs again after closeDrawers.